Two things go wrong around repair orders. On the repair form, if I open the service-mode dialog, tap 委托方邮寄 and then press 取消, my cancelled pick should be thrown away: the form should keep showing 上门维修, and the order should be submitted with the type for on-site repair. Separately, when I send a repair order to customer service from its detail page, the card in the chat should show when the order was published, marked 发布于：, and keep the repair period on its own line. Both flows need tests so they stay fixed.

The repair form flow in RepairTest already opens the mode dialog, picks 上门维修, confirms, and checks that the mode field reads 上门维修 before submitting. Nothing covers what happens when someone taps a different option in that dialog and then backs out with 取消. My suspicion is that tapping an option in the dialog commits the choice right away, or that the selection is stored on tap and survives the cancel. If so, 委托方邮寄 leaks into the form or into the submitted order even though the user cancelled. So I want the test to reopen the dialog after the first confirm, tap 委托方邮寄, press 取消, and then make the existing assertion that the field still says 上门维修.

The label alone is not enough. The field could show the right text while the value sent to the server comes from a separately held selection. So I also want the saved order checked. The test already reads maintenanceClass, num and money from the stored order, and I'll add that type is "0". I take "0" to be on-site repair, which is the mode the user last confirmed. I should confirm that mapping against the form code before relying on it.

The second problem is the card sent to customer service. From the repair detail screen, tapping kefu starts the chat, and the repariOk control inside the conversation posts the order card into the message list. The card is supposed to carry the title, a publish time, and the repair window. My guess is that the time slot is filled wrongly today, perhaps with the repair period again or left empty, instead of the publication moment. The fix itself belongs in the card or message-building code, and I still need to look at exactly where the time is taken from.

For the test, I'll create an order titled 调音台维修 through the existing order helper. I'll log in as a different account and open RepairmentDetailActivity with the order id and maintenance set to 1. After answers arrive I'll click kefu. The started intent is probably an implicit Rong IM intent, so I'll point it explicitly at ConversationActivity and open it. Then I'll count the rows in the rc_list adapter, click repariOk, and wait for the count to grow. I'll render the last row and check three things. The titles view should equal 调音台维修, and the time view should start with 发布于：. The repariTime view should read 维修时间：2030-01-01--2030-01-05, which I believe is the window the helper uses; I'll double-check that before fixing the string.

On the time check, I only assert the prefix and not an exact timestamp. The publish moment depends on when the helper inserted the order and on how it is formatted, so matching it exactly would make the test brittle. The prefix alone is enough to show the field holds a publish time and not the repair window, since that window is pinned separately on its own line. Rendering the last adapter position also keeps the test independent of any welcome or history messages already in the list. The test needs ListView, assertTrue and ConversationActivity imported.